The DMT job tests pause for a fixed two seconds after each transfer is rejected with a snackbar error, and only then attempt the next transfer. This makes the suite slower and depends on timing. A second send should work right after a rejection, with no fixed wait.

Right now, in the invalid-PIN case and in the insufficient-balance case, the test asserts the snackbar_text message and then calls command("wait 2") before it calls send again. The wait probably exists so the snackbar can clear or the screen can settle before the next send. If it does not wait, the following snackbar assertion might read stale text, or the send might hit a screen that is not ready. A fixed sleep hides that race instead of handling it. I want to drop both waits and make the harness cope on its own. Most likely the send helper or the snackbar handling in the test support code needs to dismiss or replace the earlier snackbar, or wait for the right state, but I still need to look at how that is built.

The tests should still check three things once the waits are gone. After the wrong PIN, the NEFT send has to land on Thankyou_moneyTransfer. After the balance error, the 25001 send has to show the monthly-limit message rather than the old balance text. And current() has to stay Beneficiary_list.